The helper startUndispatchedOrReturn in WeatherWidgetUtils is hard to read and review. It takes scope and receiver typed as s_2. It calls a method named O on the scope. It compares the result against a marker and unboxes it through RetryLoadRunnable, a class whose name has nothing to do with completion states. Nobody can tell what the code means without digging. I want the types and calls to carry names that say what they do, with behaviour unchanged: complete once, rethrow failures, unbox results, and return the suspended marker otherwise.

Today the helper runs the block and turns a thrown exception into CompletedExceptionally. If the block does not return COROUTINE_SUSPENDED, it hands the state to scope.O. When that call gives back RetryLoadRunnable.PENDING_MARKER, the helper returns COROUTINE_SUSPENDED. When it gives back a CompletedExceptionally, the helper throws its cause. Any other value is passed through RetryLoadRunnable.unboxState. The logic is sound, but s_2, O, tmp and RetryLoadRunnable say nothing about complete-once semantics. Even the comment has to refer to scope.O.

I mean to use a scope type named ScopeCoroutine whose makeCompletingOnce makes the first proposed state final. It boxes a null state, because null stands for "still active". On later calls it returns a pending marker. The marker and the unboxing belong in a holder named CompletionState. Renaming the local to finalState and rewording the comment follows from this. I keep the control flow exactly as it is. The throw-to-CompletedExceptionally wrapping and the order of the checks stay the same, so only the names change. Anything else still importing s_2 or RetryLoadRunnable needs a look, and the test's imports and constructors must switch to ScopeCoroutine.

The null case is the edge I care about. A block returning null must produce a boxed state so the scope counts as completed, and unboxState must turn that box back into null for the caller. The test should pin down these cases:
- a first call returns "done";
- a second call on the same scope returns COROUTINE_SUSPENDED;
- a block that itself suspends returns COROUTINE_SUSPENDED;
- a null result on that same, still-active scope returns null;
- a thrown exception is rethrown as the same instance.